The application class is referred to by different names in different places. Some screens use MainApplication and others use App, and the util helpers are likewise split across CommonUtils and ContextUtils. The project is consolidating on a single application class, AppApplication, so every caller has to reference it. The notification-cleaning screen still reaches for MainApplication to get versionName and the display metrics. It needs to point at the unified class while keeping its per-version preference flags and popup positioning exactly as they behave today. If it does not, the build breaks once the old class goes away.

Right now the notification-clean activity reads MainApplication.versionName to build several preference keys. Those keys are "clean_first_click_clean_buttom", "clean_first_notify_clean_main_in" and "mainmanager_notify_clean_0_main_onkey_clean", each with the version appended. It also calls MainApplication.getMetrics() to get the screen height and width for placing the popup. The application class is being unified under AppApplication, and sibling screens like the garbage-cleaning and guide activities are moving to it in the same pass. So this file's MainApplication references have to follow, or the project probably stops compiling once the old name is gone.

The simplest correct move is a straight rename of the import and each usage. That assumes AppApplication exposes the same static versionName and getMetrics(), which I should confirm before relying on it. I don't want to touch the key strings or the logic around them. These flags are persisted, so the value AppApplication.versionName produces has to equal what MainApplication.versionName gave. If it did not, users would see first-time flags reset, or never reset, after the update. The meaning of the logic stays the same: each flag defaults to true, and the two that are written get written false once. One thing stands out: near the top, the "clean_first_click_clean_buttom" lookup calls getBoolean and throws away the result. I'm leaving that exactly as it is, because this change is only a reference move.

The same consolidation has to happen elsewhere. The garbage-cleaning activity uses getInstance() from the unified class. The guide activity switches from App to AppApplication and from CommonUtils to AppUtils. Another screen replaces ContextUtils with AppUtils and AgreementConfig with UserAuthConfig. Any other remaining references to the old names across the project still need a search.

For tests, I want to check that a per-version key written before the change is read back identically afterward. That means the versionName string must not change. I also want to confirm the popup gets the same screen width and height from getMetrics(), so it lands in the same place it did before.